The report parsing routine in ReportParser is hard to read and review. Its locals have names like s, st, s1, st1, s2 and j, which say nothing about what they hold: the raw report text, its lines, the comma-separated fields of each line, the entry being built and the kind code that picks a label. Anyone changing how report entries are formatted must first decode these names. I want the method to read clearly, with names that describe their roles, and its output must stay exactly the same. This matches the naming cleanup going on in the menu and maze screens.

Right now parseReport takes the whole report as one string, splits it on "\n", resets the report field to an empty string, and walks the lines starting at keyTable[0]. It trims each line and skips empty ones. For each remaining line it splits on ",", takes the first chosen field as the start of an entry, and parses another field as an integer. That integer is compared against 0 and then keyTable[1] through keyTable[5]. The matching branch appends a label from StringConstants.labels, the number from fields[keyTable[2]] formatted by GameUtil.formatNumber, another label, and fields[keyTable[3]]. The finished entry and a newline are added to report. Any exception on a line is caught and dropped, so a bad line is simply left out.

Nothing is broken in how this behaves. The trouble is that the names hide the structure. s, st, s1, st1, s2 and j make the reader hold an index of meanings in their head, and the similar st and st1 are easy to swap when reading the long branch chain. I am renaming them to text, lines, line, fields, entry and kind, which name what each one is at the point it is used.

I could go further and fold the six near-identical branches into a lookup from kind to label index. That would mean pinning down some small differences the code has. The branches for kind == 0 and kind == keyTable[4] append the label with no leading space. The other four put a space before the label. A table-driven version would have to carry that per-kind detail along, and a merge done carelessly could quietly change the text. Since the goal is readability with no change in output, I am keeping the branch chain and its exact string building, including which branches add the leading space, and changing only the identifiers. The opening block that compares opaqueSeed to itself and assigns it back to itself has an unclear purpose. I am leaving it as it is, so this change stays a pure rename.

Edge cases stay where they are. The loop still starts at keyTable[0]. Blank lines are still skipped after trimming. A line with too few fields, or a kind that does not parse as an integer, still throws inside the inner try and is dropped. A kind that matches none of the values still produces an entry that is only the first field followed by a newline. The rename touches none of the indexes, comparisons or concatenation order, so these paths behave the same. I have to make sure the new names do not clash with anything in scope. text, lines, line, fields, entry and kind are all locals inside the method and its loop, and report is still the field being built.

No other part of ReportParser needs changing. The method signature keeps its type and position, so callers are not affected by the parameter's new name. The nearby edits in MazeScreen and MenuScreen are the same kind of local renaming, firstIndex and entryIndex in place of numbered names, and do not depend on this file.

A characterization test is the right safeguard. Feed parseReport a multi-line string that covers every kind value, a blank line, a line with a non-numeric kind, a line with too few fields, and a kind that matches no branch. Then check the report string exactly, including where the spaces fall around each label and the trailing newlines. If that output is the same before and after the rename, the refactor is correct.